Several tests build equality criteria by passing a bare `0` as the comparison operator to `Criteria`. Whoever reads the test has to know that `0` means "equal to". The operator should be named in each test, so the intent is obvious and the tests keep working if the numeric code ever changes.

In this test, the query that fetches the stored `Fk_Pointers` row builds `new Criteria(new Column("Fk_Pointers", "POINTER_ID"), id, 0)`. The trailing `0` is the comparison code, and the test relies on it meaning equality. Other tests across the project do the same: a scheduler test, the client jobs test, TransClosureUtilTest, EmailTaskTest, IndexedDOTest and HostAnswersTest. The query library already exposes `QueryConstants`, which has an `EQUAL` constant. So the clear fix is to import it and pass `QueryConstants.EQUAL`. I considered a local constant or a small helper for building equality criteria. That would add one more indirection that each test file repeats, whereas the library's own name says exactly what is meant.

Behaviour should not change, since `EQUAL` is probably `0`. Still, I want to confirm that before I treat this as purely cosmetic, because the client jobs test compares criteria objects with `assertEquals`. The test itself still checks the destination table, the uniqueness flag and the FK attribute exactly as before. That it and the client jobs test still pass are the checks needed. I will grep for other `Criteria(..., 0)` calls in tests so none are left with the bare literal.